The Base64UrlValue class refers to its encoded form and its charset through unclear names, nf.b_2 and nf.f_2.a, which the project's public API does not recognise. The class cannot be used naturally with the JOSE library's Base64URL type, and the code and its comments are hard to read because they name an unclear charset. The public field and constructor should accept the library's standard Base64URL type, and text conversion should plainly use UTF-8, so that callers and maintainers can follow and use the class.

Today the class stores an encoded field of type nf.b_2, takes that type in one constructor, and decodes with encoded.a(). It converts between strings and bytes with a charset constant nf.f_2.a. toBytes returns the raw bytes first, then the decoded encoded object, then the string's bytes. toString returns the text first, then the bytes as a string, then the decoded encoded object as a string. None of these names says what it is, and the comments repeat the unclear charset name. That makes it impossible for a caller to hand in an ordinary Base64URL value from the JOSE library.

I am replacing these references with com.nimbusds.jose.util.Base64URL and its decode() method, and with StandardCharset.UTF_8 for charset conversions. I am keeping the structure and precedence order exactly as they are. I choose the library's own types rather than wrapping or aliasing the old names, because the public field and constructor are API surface, and callers should see the type they already work with. I will reword the comments to say UTF-8 instead of naming the constant. The null check in the Base64URL constructor and its message stay as they are.

Any callers that build this class from, or read the encoded field as, the old type will need a look and probably need to be updated. A test should construct values from a string, from bytes and from a Base64URL. It should check that toBytes and toString round-trip non-ASCII text through UTF-8, and that passing a null Base64URL still throws IllegalArgumentException.